The payment web screen reports a finished payment to the host game's listener as the bare number 2. Other screens use bare 1 and 3 for login success and payment failure. These codes should come from one shared, named definition, so that screens cannot drift apart and readers can tell what each call means.

In PPSGamePaymentWebActivity, the else branch calls paymentResult(2), then setResult(RESULTCODE) and finish(). The 2 means a successful payment, but nothing in this file says so. The same literal appears in ChargeCenterActivity and PPSPurchasesActivity, next to 3 for failure, while PPSBindDialog and BindAccountActivity use 1 for login success. Every site has to agree on these values with no compiler help. I am adding a PPSResultCode class in the platform package with SUCCESSPAYMENT, ERRORPAYMENT and SUCCESSLOGIN. I prefer this to adding constants to PPSPlatformConstans, which this file already imports, because a focused class keeps the listener contract in one place.

The constants must keep the existing values (2, 3, 1), or host games that compare against the numbers break. Behavior here stays the same. The other activities and the bind screens get the same replacement. A test should check each constant's value and that the success branch still delivers 2 to the listener.